The dynamic tab's embedded web page does not go dark as expected on Android 10 through 12 (API 29–32). The page should be darkened there as on older releases, honouring the page's own dark theme where it has one. Behaviour on API 33 and newer should stay as it is.

Today `applyForceDark` splits on Q. From Q up it sets `isForceDarkAllowed` on `iFrameWebView` and, from TIRAMISU up, `isAlgorithmicDarkeningAllowed`. Only below Q does it reach the compat path, which checks `WebViewFeature.FORCE_DARK` and calls `WebSettingsCompat.setForceDark`, preferring the page's own dark theme. So on API 29–32 the WebView gets only the view-level flag. That flag probably does not darken the page content by itself on those versions, which would explain why it stays light. The compat FORCE_DARK settings are what drive WebView darkening until algorithmic darkening replaces them in 33.

I will keep the Q block as it is and replace the `else` with an independent check for SDK below TIRAMISU. API 29–32 then gets both the view flag and the compat settings. Below Q only the compat path runs, and from 33 only the framework calls run, as now. The `isFeatureSupported` guard stays, so a WebView without the feature is still skipped. I will also update the comment so it names the new bound. A test should confirm that at API 28, 30 and 33, the matching set of settings is applied in each case.